Every network task (articles, parts, part names, manager, orders, cars, registration, car creation, free logins and more) has its own connection class that only wraps the stored cookies. That adds a lot of near-identical boilerplate. One shared, response-typed connection should serve every task instead.

Right now ArticleTask keeps an ArticleConnection field. When the task is prepared, it builds that field from the ExistCookies read out of CookiesPreferences, and doInBackground relies on it being non-null. The sibling tasks follow the same pattern with PartConnection, ManagerConnection, OrdersConnection, CarsConnection and others. Those classes probably differ only in the response type they carry, so I want to replace them with a generic BaseConnection<T> in net.base. It takes the cookies in its constructor, and each task declares its field as BaseConnection<ArticleResponse>, BaseConnection<OrdersResponse> and so on, built with the diamond operator. I could instead push the connection into BaseTask itself. But the tasks already own and initialise their field, and the null-safety comments are about exactly that step, so keeping the field per task is the smaller move.

Before deleting each specific connection class, I still need to check that it adds no behaviour of its own, such as headers, a URL or parsing, that doInBackground depends on. Every task has to be switched, including the ones I have not listed, along with imports. A test should confirm that each task's connection is set up before doInBackground runs and sends the same stored cookies as before.